The add-comment path in AlarmDetailViewModel.addNewComment no longer builds against the current helpers. It still calls the JSON message check and the AlarmComment constructor in an outdated form. It needs to compile again and keep adding comments and refreshing the list, with the server's modification time kept on each comment.

addNewComment parses the response body into a nullable JSONObject and checks its message with jsonObject.checkMessage(), as an extension. It then passes the last-modified time to AlarmComment through a named argument, lastModifiedTime. The sibling call sites are moving to a plain checkMessage(json) call and to the updatedTime parameter name. FetchComments, for example, now passes updatedTime = updatedAt. So this call site probably fails to resolve both the helper and the parameter. I'll switch to checkMessage(jsonObject) and updatedTime = lastModifiedTime, and make no other changes.

Unlike the navigation callers, I don't need jsonObject!! here. The later access already goes through jsonObject?.optJSONObject("data"). Passing the nullable object straight in assumes checkMessage accepts a null, which I still need to confirm in its declaration. A missing "data" object should still produce an empty comment list. A test should pin down that a successful response maps the server's modified time into updatedTime on each AlarmComment, and that a response without "data" yields an empty list rather than an error.